The chat screen's load callback still relies on the old network layer: its error type, its retry action and the holder it uses to refresh the current user. The rest of the app's screens are moving to the new network package and shared repository. The chat screen needs to follow, so that its errors, its retry after a failed first load and the profile refresh go through the same path as everything else.

ChatLoadCallback overrides onError with the old ApiError type. When no chat has loaded yet, it shows the error on the state view with a LoadAction built with code 20. After every successful load it calls AppHolder.instance.loadMe(true, null). The base ApiCallback and the sibling callbacks (ConversationsCallback, LeaveChatCallback) now take ApiException, so this override has to change with them or it no longer overrides anything. The retry becomes the new action class, still with kind 20 and this callback as the target, because that kind reloads the chat through chatFragment.loadChat(false). The profile refresh moves to DataRepository.instance with the same arguments. The canned-message chips now read from ChatFragment.CANNED, so ChatFragment needs a look to make sure that constant exists and holds the same strings.

Behaviour stays the same. Errors are still dropped silently once a chat is non-null. Chips are still built only when the group is empty. loadMe still runs after every successful load, refreshes included. The stale comment that mentions LoadAction should probably be updated too. A test should check three things: a first-load failure shows a retry that calls loadChat(false), a failure after a successful load shows nothing, and each success triggers loadMe(true, null).